The activities still wrap every findViewById call in an explicit cast to the field's view type, for example (TextView) or (BGARefreshLayout). These casts are redundant on current Android SDKs, where the lookup infers the target type. They add noise, and lint flags them. The view lookups across the screens should be free of these redundant casts, with no change in behaviour.

In SwitchPlantActivity the title bar setup casts the title and the "more" icon to TextView and ImageView. initView casts the list, the two BGARefreshLayouts and the add button the same way. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Each assignment goes to a field that already has a concrete type, so inference works directly. The code still fails on a mismatch, at the same point as before, because the implicit cast happens at the assignment.

I am removing the casts rather than moving to view binding. Binding would rework every activity's layout handling, which is far beyond a cleanup. The same edit goes into the sibling activities, such as FinishAddFlowerActivity, SearchPlantActivity, GrowthDairyPostActivity, PlantDetailActivity and GrowthRecordActivity. Casts used inline for a method call, like the title in SearchPlantActivity, stay, because there is no target type to infer from. The layout-params cast in PlantDetailActivity also stays. Behaviour does not change, so no new test is needed. A compile plus a quick open of each screen is enough to check it.